The account-related view models, help center among them, are hard to read and maintain. They hold their observable state in a type with an opaque name, and they chain the RxJava request pipeline through methods with equally opaque names. We want them on the standard Android Architecture Components and RxJava vocabulary, so the code reads plainly and behaves the same.

HelpCenterViewModel keeps the help URL in an `O000OO00<String>` and publishes it with `O00000Oo`. It builds the request with two chained `O000000o` calls, the first taking `LifecycleHelper.bindToLifecycle(this)` and the second a `ResponseSubscriber` built from `getLoader()`. From how they are used, these are probably a live-data holder with setValue, then Rx compose and subscribe, but the names hide that. I'll switch the field to `MutableLiveData` and the publish call to `setValue`, keeping main-thread semantics rather than moving to postValue. The chain becomes `compose` then `subscribe`, and the subscriber gets `getContext()`. I still need to check that `getContext()` on BaseViewModel supplies what `ResponseSubscriber` expects in place of `getLoader()`.

The same rewrite applies to the bank card, recycling record, protocol and splash view models. In the bank card and recycling record view models the single-lambda `O000000o` is `doFinally`, because it clears loading and refresh state. Every `unnamed.O000OO00` import has to go. A test should confirm that a successful response posts the URL and that a failed one calls showMessage with `response.msg` without touching `url`.